Paid-ad revenue events from RevenueLogger are sent through an unclear method, `a`, on the analytics object instead of the standard `logEvent` call. The "ad_impression" events should go through the documented analytics API so the reporting path is clear and stays maintainable.

Today RevenueLogger's paid-event callback reads the ad value in micros, divides it by 1,000,000, and fills a Bundle with ad_platform set to "Google Ad Manager", the currency code and the value. It then hands the bundle to `analytics.a("ad_impression", ...)`. The name `a` is unclear and hides what the call does. The intended call is the analytics object's `logEvent`, which takes the same event name and bundle. So I am switching both call sites, in the switch branch near the top and in `default`, to `logEvent` and leaving the bundle contents as they are.

ImpressionRevenueLogger has the same pattern across several cases, so it gets the same rename. Other callers of `a` probably need a look too. A test should check that each branch logs "ad_impression" through `logEvent` with the expected ad_platform, currency and micros-to-units value.